In the test user dialog, when a notice is shown for a chosen user, the secondary button still reads "skip", and pressing it does not clearly do what it says. Once a notice is up, that button should read as a "continue anyway" choice and finish the dialog with the user the notice is about. With no notice showing, it should keep skipping with no selection. The dialog must also keep building now that the option picker's identities use the semantic key type rather than the older id type.

Today the dialog's secondary actions are a single "skip" entry, built through `action("skip", skipText, this::skip)`. Nothing keeps the resulting button, so once a notice about a user appears, there is no way to change its label. I want one button that serves both roles. When no notice is shown it skips. When a notice is shown it continues with that user. Its label has to follow whichever role it is in.

I will keep the button in a field when `action` builds it, through `createButton`. A small setter will update its text, with a null guard, because the field stays null until the button is built. `skip` will simply call `finish(pendingResult)`. I expect `pendingResult` to be null when no notice is shown, which gives "no selection", and to hold the noticed user otherwise. I still need to confirm that the code showing and clearing notices keeps `pendingResult` and the label in step. I considered adding a separate "continue anyway" button, or rebuilding the action list whenever a notice appears. Both add layout churn for what is really a relabel, so I prefer one button whose text changes. One edge case is a notice raised before the button exists. The guarded setter then drops the update, so I need to check that the build path does not start from a stale label.

Separately, `OptionPicker.optionIdsFor` now yields `SemanticKey` values, so `identities` needs that type and the matching import. This is the same switch other dialogs make from `SemanticId` to `SemanticKey`. Tests should pin three things: the label switches when a notice appears and reverts when it clears, the secondary action finishes with no selection when no notice is shown, and it finishes with the noticed user when one is.